The account tests stop too early. The security page test never checks that the page carries the title "账号与安全". The account-closing flow ends as soon as the logout-success page opens. Nothing checks what that page says, and nothing checks that its confirm button takes the user back to the main page with the account pages above it closed. A regression on this last step would leave a user who has just closed their account stuck on stale screens. Extend the tests to cover these steps.

Today the binding test opens AccountSecurityActivity and goes straight on to the bind-phone button. The page name shown in its title bar is never checked. The account-closing test taps the confirm dialog's OK and waits for LogoutSuccessActivity, but throws the activity away. Its checks stop at the notice page finishing, the 1008 answer, and the cleared token, phone and user id. The success page's texts and its 确定 button go untested, and that button is the user's way out.

MeTab now has a title(screen) helper that reads the DzTitleBar's texts. I use it on the security page, as the pages tests do, and expect exactly "账号与安全". On the success page I keep the activity and check the full text list of its decor view: the title, the explanation "您的账号已注销，账号信息已清除。", and "确定". The full list pins wording and order together.

For the button I tap done.mViewBinding.btnOk. Other starts may be queued ahead, so I don't take the first one. I drain d.startedNext() until an intent targets MainActivity, waiting with runUntil. To prove the pages above the main page get closed, I check that the intent carries Intent.FLAG_ACTIVITY_CLEAR_TOP, masking the flags so that any extra flags don't break the check. Checking the whole back stack is probably not practical in this driver. I also assert the success page itself is finishing. That needs the MainActivity and Intent imports.